Cell text is built by calling the default format with the wrong arguments: it hands over the current theme where the formatter needs to know the workbook's date system, and it uses number accessors that don't match the cell API. This probably keeps the code from building. Numeric and other non-text cells must render correctly, including date serials in 1904-based workbooks.

Today, text and error cells take their characters from context.getCellChars. Numeric cells go through sheet.defaultFormat.format with cell.getNumericValue() and the current theme from getThemeSet().getCurrent(), plus the print-gridlines flag. Everything else goes through the same format method with cell.getValue(sheet) and the current theme. A theme object says nothing about whether serial numbers count from 1900 or 1904, and that is the one workbook fact a number or date formatter needs. I suspect these calls don't line up with what the format class and cell expose. I still need to check their exact signatures.

I will keep the three-way split and change only the calls. Numeric cells will use formatNumberInternal with cell.getNumber(), and everything else will use formatValue with cell.getValue(sheet). Both get getThemeSet().isDate1904(), and the numeric call still receives isPrintGridlines. I won't add a new overload, because the formatter already works from the date-system flag. The text and error branch and the "empty result means null text and code 0" rule stay as they are. Tests should check the same date serial under both date systems, a plain number, and a formula or boolean cell that goes through getValue.